In the personal product collection list, product labels do not show up. Each item should show one chip per label, with the label's name, background colour, font colour and icon. When a row is recycled for a different product, it should show that product's labels, with nothing left over from the previous one. A product with no labels should show no chips. A label that comes with no font colour should still appear, and must not crash the list. Without this, users lose the label information on their saved products.

In `convert`, labels are built only when `item.getLabels()` is non-empty. Even then they are built only when `mllLabel.getChildCount() == item.getLabels().size()`. A fresh `ll_label` container probably starts with no children, and the outer check guarantees at least one label, so that condition is false on first bind. No chip is ever inflated. If the container did somehow hold a matching number of children, the loop would append a second full set on top, because nothing clears it. The guard looks like it was meant to prevent duplicates on rebind, but it reads backwards and blocks the normal path.

I'll get `ll_label` and call `removeAllViews()` on it before the null/size check. Then every bind rebuilds from scratch, and the count comparison can go, so the loop runs for every label. Clearing outside the check matters. A recycled holder that showed labels for one product must end up empty when bound to a product whose labels are null or empty. I considered reusing existing child views and only updating their text and colours. But label counts vary per item and each chip is a small layout, so rebuilding is simpler and avoids juggling mismatched counts. The inflate, background, icon and layout-param code (height `dp_17`, start margin `dp_10`) stays as it is, just without the bad guard.

With labels actually rendering, `Color.parseColor(label.getFontColour())` now runs for real data. A null or empty font colour would throw there, so I'll wrap the call in a `TextUtils.isEmpty` check. When the value is missing, the text keeps whatever colour the layout defines. A non-empty but malformed colour string would still throw from `parseColor`. That path is unchanged, and the data source probably sends valid hex, but it is worth checking. The background colour goes through `CommonUtils.createRoundedDrawable`, and I haven't confirmed how that handles a missing value; it needs a look. `TextUtils` probably needs an import if the file doesn't already have one.

A test should bind an item with, say, two labels and assert that `ll_label` has two children. It should then rebind the same holder with a one-label item and check there is exactly one child, and rebind with a null label list and check there are zero. It should also bind a label with an empty font colour, confirm nothing throws, and confirm the chip is still added. A type-1 label should trigger `loadImageWithOptionalPrefix`, and other types should get `icon_label_no_fix`.